The names in the profile-creation flow don't match what the code does. In the device picker, the presenter method that retries a denied location permission for the Wi-Fi list is called as if it handled Bluetooth. Across the profile-creation pages, callbacks and setters named "profile", "option", "reply" and "notification" actually carry a picked device, the Bluetooth SCO toggle and the voice-reply toggle. These names mislead anyone reading or changing the flow. Rename them to say what they do, with no change in behaviour.

In DevicePickerPresenter, handleBluetoothPermissionResult is called only from the fragment's permission-result path. That path runs after a grant check that otherwise calls loadWifiDevicesWithPermission. So the method handles a denied permission on the Wi-Fi route, and its comment says it retries the location permission request once. I'll call it handleWifiPermissionDenied and update the fragment call site. The logic stays the same, including the flag that is never reset, so a second denial still makes the fragment go back. The field deviceRepository holds the general AppDataManager, so plain repository fits better, and both the Bluetooth and Wi-Fi flatMaps have to use the new name.

The other names fail the same way. In ProfileCreatePresenter, setReplyEnabled sets bluetoothSco and setNotificationEnabled sets voiceReply, which reads almost backwards. They become setBluetoothScoEnabled and setVoiceReplyEnabled. The pager Listener's onProfileChanged actually receives a DeviceItem, and onOptionChanged carries the SCO toggle. Renaming them means updating the interface, the private dispatch helpers, both the getItem and instantiateItem wiring, and the Kotlin fragment that implements the listener. That fragment also calls onOptionChanged directly for non-Bluetooth triggers. In DevicePickerFragment, enableTrigger really clears the list and loads devices for a trigger type, so loadDevicesFor is clearer. In VoiceReplyFragment, the PurchaseManager field is called voiceReplyManager, and purchaseManager says what it holds.

Renaming is better than only adding comments, because the misleading names appear at every call site. These are pure renames, so the tests to pin down are the existing behaviour. Picking a Bluetooth device still advances to page 2, while any other trigger still sets SCO false and jumps to page 3. A second Wi-Fi permission denial still returns false.